The unlinked-device packet screen has two problems during refresh. It can crash when the filtered goods list comes back null or in a form that won't cast to a mutable list. It also stays stuck with no feedback when there is no user. Refresh should finish cleanly in both cases.

In UnlinkDevicePacketViewModel's refresh, the goods from queryGoods are filtered and then assigned to myPacketData.userGoodsList with a hard cast, `filterList as MutableList<GoodsData>`. filterList is probably nullable, since the log line reads `filterList?.size`. So a null result throws on the cast, while an immutable list would not fail the same way. I'll replace the cast with `filterList?.toMutableList() ?: mutableListOf()`. This gives a real mutable copy and falls back to an empty list, so processMyPacketData always gets a usable list. I'd rather do that than weaken the property's type. DevicePacketViewModel and ExpiryPacketViewModel use the same cast, so I'm fixing them the same way.

The early return when user is null only logs today. refreshState is never updated, so any observer waiting on it likely keeps spinning. Posting `NetworkState.error("user is null", null)` there ends the refresh visibly.

Tests should check three things:
- a null filtered list produces an empty userGoodsList without an exception
- a non-null result keeps its items
- a null user posts the error state to refreshState